An agent who picks seats on a trip's seat chart has no way to hold them before booking, so another sale can take them in the meantime. The agent should be able to hold the chosen seats, and when the server refuses, see its error code and message.

BookingApi today only keeps its collaborators (the inventory, the microsite service, preferences and the agent id) and offers nothing for holding seats. The new seat chart presenter needs to call one method with a route code and the list of seat labels the agent picked. It should get back an answer it can branch on: held, or refused with the server's error code and message. The inventory layer is gaining a seat prehold call that takes the labels as one comma-joined string and returns a plain DTO with public fields. So BookingApi should join the labels with commas and map the DTO into an immutable AutoValue SeatPreholdResponse. That keeps the presenter away from transport details.

The DTO's errorCode and message can be null, for example on success. AutoValue rejects nulls for non-nullable String properties, so I map null to an empty string rather than marking the properties nullable. An empty seat list joins to an empty string. I'm not filtering that here, though it probably needs a look. Network failures stay as Observable errors for the presenter's ErrorAction. A test should check that the labels are joined with commas, that a null code and message come out as empty strings, and that a refusal keeps the server's code and message.